In the "native_header" branch of the web app message handler, the header payload sits in a variable called obj2. The name says nothing about what it holds and is easy to mix up with obj. Give it a descriptive name so readers can follow the header parsing, with no change in behaviour.

When the action is "native_header", the handler pulls the "data" object out of obj into obj2. It then reads the "center" tabs, the "right" header actions and the "left" back action from it as JSON arrays. It also sets rootMenu from the "root_menu" boolean, which defaults to true. The generic name hides that obj2 is the header description, and it sits right next to obj, the outer message that is later stored as pendingMessage. I want to rename it to header, since that matches the action name and what the fields mean.

This is a pure rename inside one branch, so the null check, the keys read and the root_menu default all stay exactly as they are. I only need to make sure every use of obj2 in this block is updated and that header does not shadow another local or field here. No new test is needed. Existing tests on native_header handling, if any, should still pass, which confirms the behaviour is unchanged.